If the user starts a scan on the home screen and leaves it before the scan finishes, for example by pressing back, the running scan keeps going and can still open a result screen after the home screen is gone. A scan that is still running when the home screen is destroyed should end quietly, with no result appearing.

HomeActivity keeps the running scan in a Timer field, T. As far as I can tell it is cancelled only on paths that do not run when the activity is torn down partway through a scan. onPause just forwards to super and startAppAd.onPause(). So when the user touches to start a scan and then presses back, the activity finishes but the timer's pending task still fires and probably launches the result screen on top of whatever the user went to. I will override onDestroy to cancel T when it is non-null, before calling super. I am choosing onDestroy over onPause because pausing can be brief, for example when the ad shows, and a scan should probably survive that. Destruction is the point where the screen is really gone. The null check covers a home screen that is closed without a scan ever starting.

The test extends the back-press case. I need to keep the ActivityController from setup() so the test can drive pause, stop and destroy. The test touches to start a scan, presses back, checks isFinishing, and destroys the activity. It then waits 700 ms, which I expect is longer than the scan delay but still need to check against the timer's schedule, and idles the main looper. Finally it asserts that the shown drawable is still R.drawable.xraygirlscanner, meaning no result replaced the scanner image.